The Aztec reader is built against its own set of barcode types: a BarcodeReader interface, BinaryImage, ScanResult, NotFoundError, BadFormatException, DecodeHintKey and ResultMetadataKey, plus a separate zxingcommon package for DecoderResult. The rest of the app is moving to the standard com.google.zxing types, including the scanner screen and the PDF417 reader. So the Aztec reader can't sit alongside other readers or hand its results to code that expects the standard API. It should implement the standard Reader, take a BinaryBitmap, return a standard Result and throw the standard exceptions. Its decoding behaviour should stay exactly as it is.

The reader builds one AztecDetector over the image's bit matrix and runs two passes. The first pass calls detect(false), decodes the detector result with an AztecDecoder, and records any not-found or format failure without throwing it. If that pass yields no DecoderResult, a second detect call runs over the same matrix. If the second pass also fails, the first pass's error wins, not-found before format. The second pass's own exception is thrown only when the first recorded nothing. After a successful decode, an optional result-point callback from the hints receives each point. Then a result is built, and byte segments and the error-correction level go into the metadata only when the decoder supplied them.

The logic is fine. The problem is the types it is written against. Every type in its signatures belongs to a parallel vocabulary that matches the standard ZXing API in shape but not in name. Callers that hold a com.google.zxing.Reader, catch NotFoundException or FormatException, or read ResultMetadataType keys can't work with this class. The other files moving at the same time confirm the direction. The scanner fragment now imports com.google.zxing.BarcodeFormat and ResultPoint along with the journeyapps barcode callback classes. The PDF417 reader and the Aztec detector result are being moved to com.google.zxing and com.google.zxing.common.

I could write an adapter that wraps this reader and translates its ScanResult and exceptions into the standard ones. That would leave two type systems alive and add a conversion layer around every decode. I'd rather retarget the class itself. I'll swap each type for its standard counterpart: BarcodeReader becomes Reader, BinaryImage becomes BinaryBitmap, ScanResult becomes Result, NotFoundError becomes NotFoundException, BadFormatException becomes FormatException, DecodeHintKey becomes DecodeHintType, ResultMetadataKey becomes ResultMetadataType, and zxingcommon.DecoderResult becomes com.google.zxing.common.DecoderResult. The control flow, the two-pass order, the error precedence and the metadata conditions stay untouched. The javadoc @throws tags also need the new exception names so the documentation matches the signatures.

A few details need care. The declared exception types narrow what the catch blocks see. AztecDetector.detect and AztecDecoder.decode must therefore throw the standard NotFoundException and FormatException. If they still throw the old types, the catches won't compile or, worse, won't match. Those classes still live in the aztecdetector and aztecdecoder packages, and I need to check their throws clauses. The same goes for DecoderResult's getters and the Result constructor arguments, since the call passes text, raw bytes, bit count, points and a format. Both @Override annotations, on decode and decodeWithHints, also depend on the Reader interface in use declaring those exact names and parameter types, and I need to confirm that.

Null hints must still mean no callback lookup at all, because decode passes null straight through. When the callback is present, it must get the points from whichever pass actually produced decoderResult.

For tests, I want a clean Aztec image decoded through a variable typed as the standard Reader, with checks on the text, the format and the points. I also want a hints map carrying NEED_RESULT_POINT_CALLBACK to confirm that every point reaches the callback. Separate cases should confirm that byte segments and the error-correction level appear under ResultMetadataType keys only when present. An image with no code should raise NotFoundException. A case where the first pass finds nothing and the second pass hits a format error should still surface the not-found exception, which pins the precedence rule under the new types.